Editing an existing vehicle does not work properly. The edit icon unlocks the fields, but tapping it again does not save the changes. A driver should be able to open a vehicle, unlock it, change details such as the model, and save them to the backend.

In AddVehicleDetailActivity, onClick for ivToolbarIcon decides between "save" and "unlock" by checking edtVehicleName.isEnabled(). If that is true, it validates and then adds or updates the vehicle. For an existing vehicle, the unlock path probably never enables edtVehicleName. The check then stays false, and the second tap just unlocks again instead of saving. I'll key the decision on edtVehiclePlateNo instead. The plate number is probably among the fields the edit toggle enables, so the check follows the real edit state. I also need to confirm that the plate field starts disabled for an existing vehicle.

Two smaller fixes come with this. The update-response handler now hides the progress dialog when it catches a JSONException, so the spinner cannot hang. The camera choice now checks the CAMERA permission before calling takePhotoFromCamera and requests it with code 3 otherwise. The permission-result handling for code 3 still needs a look.

The test should open the only vehicle from SelectVehicleActivity and assert that edtVehicleModel starts disabled. It then taps the icon, asserts the field is enabled, and types a new model. After a second tap, it waits for the activity to finish and checks that the backend row for plate "WXY 1234" holds the new model.